The reviewer demo's voice test checks that saying "one two" with only some counters listening leaves the totals right. It never checks what the user is told. A word that lands on a counter that is off should be reported as ignored in the heard-words line. Otherwise users cannot tell why a word had no effect.

Today anOffCountersWordIsReportedAsIgnored starts ReviewerDemoActivity and taps the "On" control to start listening. It then says "one two" and asserts only the two totals: "1" for "Demo 1 - say one" and "3" for "Demo 2 - say two". The test's name promises a report, yet nothing checks the status text. The heard line probably gets rewritten several times during recognition, one row per word. If I read its final text afterwards, the row for "one" might already be gone.

So I plan to find the TextView that starts out reading "Waiting for words…" through Phone.find. I attach a TextWatcher that records every afterTextChanged value into a list. Then I assert that the list contains exactly "“one” · 0 tallies saved · 1 off ignored". That pins the curly quotes, the middle dots and the count wording. The failure message is the whole list, so a mismatch shows what was actually written. The watcher has to be attached before the tap and the speech, or early rows are missed. The existing total assertions stay as they are.